ScrollLayoutAction and the other captured-argument composable wrappers store their modifier as a ComposeModifier and their slot content as a BackgroundBrush. These are probably not what the Compose calls they forward to expect. The fields should use Compose's real Modifier and ComposableLambda types, so the wrappers line up with the runtime API and stay type-consistent.

ScrollLayoutAction is a Function2 that captures a slot int, a modifier, an enabled flag, a content value, and two more ints. It stores the modifier as ComposeModifier and the content as BackgroundBrush. The sibling wrappers (ScheduledAction, ContentLambda3, ContentLambda4, ModifierContentLambda) use the same pair of types. Judging by how they are used, these look like local names for Compose's Modifier and for composable content lambdas. For example, ContentLambda4 passes one straight to SectionContent.render. Keeping project-local names leaves the wrappers out of step with the Compose API. I will switch $modifier to androidx.compose.ui.Modifier and shape to androidx.compose.runtime.internal.ComposableLambda, in both the fields and the constructor, and add the two imports.

I am swapping the types rather than adding adapters or casts at call sites, because that keeps one representation everywhere. The sibling wrappers have to change in step. The callers that construct ScrollLayoutAction, and whatever invoke forwards these fields to, probably need a look so the types still line up. A compile check is the main test. Beyond that, a test should confirm that invoke still forwards the captured modifier and content unchanged.